Several unrelated classes share simple names such as ResultHandler and ResultCallback: the promo error handler, a callbacks interface, a remote interface, a request step handler, and the navigation and night-mode callbacks. Code that mixes them is hard to read and easy to wire up wrongly. Each should get a distinct name that says what it does.

In this dispatch runnable's promotions-load branch, the fetch gets a promoerrors.ResultHandler of kind 23 and an app.navigation.ResultCallback of kind 27. The handler only passes the error to the loader's errorReporter. The callback keeps what was fetched on the loader. Neither name says which of the several ResultHandler or ResultCallback types is meant. The navigation callback's own doc even has to warn that it is not the night-mode ResultCallback. I am giving each type a name for its role: PromoErrorHandler for the error side and OpenedScreenCallback for the navigation consumer. The callbacks, remote and request ones become SuccessCallback, RemoteCallResultHandler and RequestStepHandler.

This is a rename only. Kinds 23, 27, 3 and 4 stay as they are, and so do the constructor shapes. Every import and constructor call has to follow, including in OrderPresenter, MainPresenter and EventDispatcher. Other references I have not checked still need a look. Since nothing changes at runtime, a successful build plus the existing tests for the promo load should be enough.